Pages at the root of the application, such as "/emp.jspx", do not get a page definition usage or a page map entry. They should get a usage named after the page, here "emp". A page path with no file extension, such as "/pages/emp", should give no page definition and no page map entry. Today that case can leave a half-built usage behind.

When there is no usage yet, the code builds one from the JSP path. It skips a leading slash, takes the folder part up to the last slash, and joins the dotted folder with the page name minus its extension. For "/emp.jspx", startIndex is 1 and lastIndexOf("/") is 0. The guard only checks for -1 or equality, so substring(1, 0) throws. The catch logs the error, but usage still points at the object created a moment before. For a path with no slash at all, the page name falls back to the whole jspPath, which still has its extension, and the folder part is the file name. That gives a dotted id like "emp.jspx.emp". I'll change the guard to startIndex >= lastIndex. When there is no folder part, I'll take the page name from usageId, which has the leading slash stripped, and use that bare name as the id with no folder prefix.

A path with no extension makes lastIndexOf(".") return -1, and the substring throws. Rather than invent a name, I'll treat this as "no usage". Setting usage to null in the catch stops a stale, unregistered usage from leaking out. Since the callers probably pass that result on, findOrCreatePageDefinition must also return null for a null usage. A test should pin down both cases. "/emp.jspx" should give a page definition named "emp" and a page map entry "emp". "/pages/emp" should give null for both.